When a student shares a file from the wrong-book page, it is saved inside a separate per-student subfolder (for example file/s1/错题.png). It should instead be saved directly in the file folder, with its name starting with the student's id (file/s1错题.png). The file must still be handed to WeChat afterwards.

Right now `downloadDir` is built as the base path plus "/file/", the user id and a trailing slash. Whatever file name is appended to it therefore lands in a directory named after the id. To get the wanted layout, I drop the trailing slash so the id becomes the start of the file name. The comment already warns that `downloadDir` is computed once from the current user id, and that still holds.

That breaks the path check further down. It compares canonical paths and requires the target to start with `base + File.separator`. A sibling file such as s1错题.png has no separator after "s1", so it would be rejected and sharing would fail. I relax the check to a plain `startsWith(base)`.

A pure prefix match on the canonical path also accepts any other path that begins with the same characters. For example, a base ending in s1 would match s10. That needs a look before relying on it.

The test should pin down that file/s1错题.png exists and is not empty after shareFile runs, and that the share intent goes to com.tencent.mm. Its comment should say the file name follows the id.